Several test suites each carry their own copy of the same helpers. There are separate ways to open the app from its launcher, grant storage permission, and collect the visible texts under a view. These copies drift: they even list the storage permissions in different orders. Tests should share one place for these steps, so that every suite opens the app and reads the screen the same way a person does.

Today Host offers start, follow, home and texts(Activity), and home resolves the launch intent inline before clicking skip_login_button. Account repeats the launch-intent lookup in startAgain. It also keeps a package-private texts(View) with its own collect walk for dialogs, and its newDevice grants read and write storage. Fixtures has its own grantStorage. HomeTabTest and BatchScanJobsTest call shadowOf(...).grantPermissions directly. I want Host to expose the launcher start on its own, a storage grant, and a texts overload that takes any View. texts(Activity) becomes a thin call on the decor view, so activities and dialogs go through the same visibility-aware collect. home then reuses the launcher start instead of repeating the intent lookup.

I'm keeping these as static methods on Host rather than a base test class. The suites live in different packages and already call Host statically. The callers have to change with this: Account drops newDevice and its own text walk, Fixtures drops grantStorage, and HomeTabTest calls the shared grant. BatchScanJobsTest stops writing per-test ANDROID_ID values. Its home() still grants CAMERA itself, and I still need to check how it gets storage. A test should pin down that Account.startAgain still reaches Home through the two follows. Dialog text assertions should keep matching, which shows the shared walk skips invisible views the same way the old one did.